On the single-device screen, the wrong menu entries get hidden. When the device's console flag is "0", the console tile should disappear, and for non-normal users the share tile should disappear. Today other entries vanish instead, so users lose functions they should have and still see ones they shouldn't.

In the device-detail setup, the code computes two hide indexes that it passes to initDatas. -1 means "hide nothing". consoleFlag "0" sets isHide to 5, and a non-normal user (GlobalData.isNormalUser false) sets isUserHide to 2. Those indexes index into C.MenuIcon, but they no longer point at the console and share entries. The menu has probably grown or been reordered, so fixed positions 5 and 2 now drop unrelated tiles. In that list the console sits at 10 and share at 11, so I'm moving the indexes there and rewriting the comment to name the entries rather than giving a stale count example.

Looking the entries up by identity instead of position would be sturdier. But initDatas takes plain indexes, and changing that contract is more than this fix needs. I still need to check that C.MenuIcon and any parallel title or function arrays, like mFunctions used by HomeGridAdapter, really have console at 10 and share at 11. I also need to check whether initDatas handles both indexes being set. A test should pin down that with both conditions true, exactly the console and share tiles are missing and every other entry remains.